The kundli result screen (CheckKundliActivityResult) and its sibling result screens find their child views through a helper with an unclear name, `o.f`, that lives in `com.google.common.util.concurrent`. This screen also calls `loadDrawable`, `showLowBalanceDialog` and `BaseActivity.setDLocale` in forms that don't match how those APIs are declared. These lookups should use the standard view-binding child lookup, and the calls should use the real API shapes, so the screen builds and is easy to read. Behaviour must not change: a missing view still fails with its resource name, and the locale, toolbar and dialogs work as before.

Right now `onCreate` inflates the layout and gets `appbar`, `img_kundli`, `kundli_tabs` and `kundli_vp` by calling `o.f(id, view)`. It casts the `img_kundli`, `kundli_tabs` and `kundli_vp` results to ImageView, TabLayout or ViewPager2, and a null result throws through `missingView`, which builds a NullPointerException naming the resource. Nothing about `o.f` says it finds a child view, and it sits in a concurrency package, so it belongs nowhere in UI code. The view-binding library already offers `ViewBindings.findChildViewById(view, id)`, which does exactly this lookup and returns null when the view is absent. So I can replace each call with it and keep the `?: throw missingView(...)` tails untouched. I use the `<View>` type argument and then the same nullable casts, so a view of the wrong type still fails as a cast error, as it does now. The LoveMatch, Horoscope and CheckKundli screens get the same swap, which keeps all of them consistent.

Three other calls here don't line up with their declarations. `loadDrawable` is imported from `com.library.extensions`, and the other screens suggest it is probably an extension on the image view, not a top-level function that takes the view first. So in `setKundliImage` I call it on `binding!!.imgKundli` with the same image, null and context arguments.

`BaseActivity.setDLocale(locale)` becomes a plain assignment to `dLocale`. The Java LoveMatch screen still calls `setDLocale`, which fits `dLocale` being a static property whose setter Java sees under that name, but I should check that in BaseActivity. `AppDialogs` is an object (Java reaches it through `INSTANCE`). I pass the activity to `showLowBalanceDialog` by position so the call doesn't depend on the parameter's name. `showFirstRechargeSheet` keeps its named argument, but it's worth checking that its parameter really is called `activity`.

Edge cases stay as they are. `setKundliImage` still depends on `onCreate` having set `binding`, and the root cast to ConstraintLayout still throws if the layout's root changes. The import of `o` goes, and `View` plus `ViewBindings` come in. A test should inflate the screen and check that all four views are bound. It should also check that a layout missing one of them fails with "Missing required view with ID:" plus that resource name, and that the stored `language_id` (or "en" when none is stored) ends up as the locale.